The intelligent ban setting screen's view model no longer builds against the current list controller API, which the other question-bank list screens are being moved to as well. Its list setup needs to compile again while loading, paging and empty-state behaviour stay exactly as they are today.

Right now initListController builds the controller with CementListController.with(rv), leaving the item type to inference. It then passes every callback by parameter name: configAdapter =, transModels =, dataFetcher =, and emptyItem = with onStateOrErrorEmptyItemShow =. Under the current controller API the element type can no longer be inferred from the RecyclerView alone, so I give it explicitly as QuestionParam, the type this screen pages through. The parameter names are probably not usable from Kotlin any more either, so named arguments fail. Adding names back is not an option, so I pass each lambda positionally. For emptyItem that means the item first and the callback second. I keep the multi-line lambda blocks so the body of each callback stays untouched.

The same adjustment is needed in the sibling view models. Each gets an explicit type argument on with, such as InterReviewEntity or InterReviewChatItem. Two of them also call isDataEmpty() as a function where they used to read it as a property, and I still need to check whether this file reads isDataEmpty anywhere. After the edit, the check is mostly that the project compiles. Behaviourally, the ban question list should still fetch pages through getBanQuestionList(page). An empty or failed response should still reach setNoDataState with the request code and the empty model.